The view-pager fragments all do the same job under different names. Subclasses override onSetupTabAdapter, addTabs or initPages. They call addTab on the adapter and reach it as tabsAdapter, mTabsAdapter or pageAdapter. Back handling and segment clicks use their own names too. Every screen should follow one naming convention so that new screens are easier to write and existing ones are easier to read.

In this fragment, setupTabs registers the "MY" and "TEAM" pages with addTab. onSegmentViewClick passes the segment index straight to mHvpFragment.setCurrentItem with no animation. onBackPressed casts the current page to LsBaseWebFragment and delegates to it. The sibling pager fragments already disagree on the hook name: onSetupTabAdapter, addTabs and initPages. They also disagree on the field for the adapter and the pager. Every new screen copies whichever variant it started from. I want one vocabulary everywhere: initAdapter for the hook, addPage on the adapter, and shared field names adapter and viewPager. The segment callback becomes onSegmentClick, and back handling becomes handleBackPressed.

Renaming methods that are overridden or called across classes only works if it happens all at once. That means the adapter, the segment listener interface, LsBaseWebFragment, the base pager fragment and every subclass, including ones I haven't opened yet. Otherwise an @Override stops compiling, or a lookalike method quietly stops being called. The comment about tab order has to name onSegmentClick. Behaviour stays the same: the tab order, the tags, the no-animation switch and the cast assumption are unchanged. A quick check is that the build compiles, back presses still reach the web tab, and segment taps still select the matching page.